The API-level checks around notifications compare Build.VERSION.SDK_INT against bare numbers like 26 and 31. A reader has to remember which Android release each number means. The checks should name the release they guard, so they are self-explaining and consistent across the notification code.

NotificationHelper gates two things on raw integers. Creating a NotificationChannel in createBuilder depends on SDK_INT >= 26, and adding PendingIntent.FLAG_IMMUTABLE in getDefaultContentIntent depends on SDK_INT >= 31. The same literals recur in the Firebase messaging service, in Notifications, and in AlarmReceiver's sound-and-lights branch. I want each check to read as the release it means. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.S is 31, so swapping the literals for those constants keeps every comparison's behaviour exactly the same. That includes the direction of AlarmReceiver's "less than" check.

I could pull these checks into shared helper methods, but that would add indirection for one-line conditions. Named constants already say what is meant. Lint also understands VERSION_CODES in SDK_INT checks, so it probably still treats the guarded calls as safe. No tests are needed because behaviour is unchanged. Other notification-related files may still hold numeric checks and need a look.